The team page's tabbed pager ("粉丝团", "宣传图", "副业朋友圈") is wired to the old pager adapter. A new video screen needs a pager whose pages and titles can be filled after the adapter is set, followed by a refresh. The team screen should use that same adapter so all tabbed screens share one pager adapter.

TeamsFragment currently builds a ViewPagerAdapter from childFragmentManager, the title array tabNameArray and the mutable fragments list, then sets it on the colloge_viewpage pager. FragmentAdapter is being introduced for VideoFragment. It takes the fragment manager first, then a List<Fragment>, then a List<String> of titles. It reads both lists on each call, so a caller can fill them later and call notifyDataSetChanged. Its page count is the number of fragments, and a page with no matching title gets a null title. Switching TeamsFragment to it means changing the import, the field type and the constructor call. The argument order changes, and the array becomes tabNameArray.asList(). That is a read-only view of the fixed titles, which is all the adapter needs.

Whether ViewPagerAdapter is still used elsewhere, or can go, needs a check across the project. FragmentAdapter is a FragmentStatePagerAdapter, so page state handling may differ from the old adapter's; that is worth checking too. A test should pin down that the team pager shows one page per fragment in the list and that the first three pages carry the three tab names in order.